The room chat message list misbehaves over a long session. Re-entering the room can show cached messages twice. Trimming old messages sometimes crashes the list or leaves it out of sync. After trimming, tapping "welcome" or "follow" refreshes the wrong row. Recycled rows can come back with their text hidden. Removing a message by uuid can delete the wrong entry from the room cache. A failed lookup when @-mentioning someone crashes the app instead of telling the user. The list should stay consistent, and a failed mention should just show a "poor network, try again" toast.

Several separate faults all come down to the adapter's list and what the RecyclerView believes falling out of step. On attach, the view copies AvRoomDataManager's cached messages into the shared `messages` list, but it never empties the list first. A second attach therefore appends the same messages again. It also never tells the adapter, yet it immediately scrolls to `getItemCount() - 1`. I'll clear `messages` before copying, then call `notifyDataSetChanged()` before the scroll, so the list and the adapter agree from the first frame.

The trimming path worries me more. The `removeFirst()` loop runs inside `ObservableOnSubscribe.subscribe`, and that runs on `Schedulers.io()`. So the backing list shrinks on a background thread while the RecyclerView may be laying out or binding from it on the main thread. Only later does the consumer report `notifyItemRangeRemoved(0, removeCount)`. That window is where inconsistency exceptions come from. I'll move the removal into the main-thread consumer, directly before the notify call. Mutation and notification then happen together on one thread. The removed range is still the oldest `removeCount` items at position 0, and `trimming` is still reset in the same place. The io step now only emits the list, which is nearly pointless. I'll leave the chain's shape alone rather than restructure it here.

Trimming also breaks the welcome and follow click handlers. They call `notifyItemChanged(position)` with the position captured at bind time. Once items are removed from the head, that index points at a different message, or past the end. I'll look the row up again at tap time with `messages.indexOf(item)`, and only notify when the result is non-negative. I could use the holder's adapter position instead. However, `indexOf` ties the refresh to the actual message object the click mutated, which is what matters. The linear scan is fine for a trimmed chat list.

Removing a message by uuid has the same kind of fault in another form. The code finds index `i` in `messages` and then removes index `i` from the cached list as well. That assumes both lists hold the same messages in the same order. After trimming, and possibly other mutations, they can differ. I'll search the cached list for the uuid independently, from the end, and remove the first match. I'll compare with `uuid.equals(...)` so a cached message with a null uuid doesn't throw. The adapter notify stays keyed to `i` in `messages`.

Two smaller issues remain. First, the common bind code resets `faceContainer`, `messageContainer` and the text colour before the type-specific binder runs, but not `contentView`'s visibility. A recycled holder whose previous binder hid `contentView` shows up blank. Making it visible in that reset fixes this. Second, the @-mention subscription passes only an onNext consumer. In RxJava, an error with no handler goes to the global error path and probably crashes. I'll add an error consumer that shows the toast "网络不佳，请稍后再@Ta" through `MessageView.this.context`.

A test should pin down several things. Attaching twice shows each cached message once. A trim performs its list mutation on the main thread, and the item count drops by exactly `removeCount`. After a trim, tapping welcome or follow rebinds the row holding the clicked message. Removing a uuid deletes the matching cached entry even when the two lists are ordered differently. Binding a text message into a holder previously used by a type that hid `contentView` shows the text. A failing mention lookup produces the toast and does not crash.